If the player service connector is torn down before the media session has connected, the app crashes. Calling disconnect() before onConnected has run throws an UninitializedPropertyAccessException. Calling pause() when the activity has no media controller yet also fails. Both calls should quietly do nothing about the missing controller. Fast activity exits and early pauses should not take the app down.

At present, disconnect() calls _mediaController.unregisterCallback(_mediaControllerCallback) with no checks. Both are lateinit, and the doc comment says they are set only in connectToServer and onConnected. If the activity stops before the browser connects, disconnect() throws. pause() has a similar gap: it takes the result of MediaControllerCompat.getMediaController(_activity), which can be null before a controller is attached, and reads its playbackState straight away. I'll guard the unregister with ::_mediaController.isInitialized and ::_mediaControllerCallback.isInitialized. In pause() I'll return early when the controller is null.

I'm not adding a separate "connected" flag. The initialization checks express exactly the condition that matters, and a flag could drift out of sync with the fields. The unsubscribe and disconnect calls on _mediaBrowser stay after the guard, so teardown still runs when onConnected never happened. That assumes _mediaBrowser was set by connectToServer. If disconnect() can run without connectToServer ever being called, _mediaBrowser is probably uninitialized too, and I should check the call sites. The doc comment needs updating to match. Tests should cover disconnect() before onConnected, pause() with no controller, and the normal unregister path.